The named arguments this presenter passes when it builds the telemetry elements event and creates a new telemetry record no longer match the parameter names those declarations use, so the build breaks. The call sites should use the current names without any change in behaviour.

Right now the presenter emits DatosTeleEvents.ShowElements with a named argument `elements`, and it builds a new Dato3Telemedida with `numOs`, `dato3InfoInicialIdFk` and `tipoElemento`. The event's parameter is now `list`, and the link to the acta's uid is now `uidDatoActa`, so these names no longer resolve. I rename the arguments at the call sites. I could go back to the old names in the declarations, but `numOs` plus `uidDatoActa` is the naming now used across the acta-related models, so I keep that. I could also drop the names and pass the values by position, but Dato3Telemedida probably has several parameters, and named arguments keep the foreign key from being slotted into the wrong one.

Behaviour stays as it is. The same list instance is emitted each time, and `datoActa.uid!!` still throws if the acta has no uid. The same kind of rename probably has to reach the other callers, such as the medidor, materiales and observaciones screens. A test should check that a newly created telemetry record carries the acta's uid and numOs, and that ShowElements delivers the elements list.